Running the watermark task does not produce a watermarked video. The ffmpeg command it passes either fails to parse or skips the overlay. Running it should write sdcard/dcim/testMark.mp4 with ic_watermark.png drawn on the video at 10:10, and the original audio kept.

WatermarkRunnable.run builds one ffmpeg command string and passes it to FFMpegTools.executeCommand. The string has three problems. The input flag is written with an en dash ("–i") instead of a hyphen, so ffmpeg does not see it as -i. The audio codec option runs straight into the next flag ("copy-vcodec"), which gives an unknown codec name. And even with a space there, -vcodec copy would stream-copy the video, which cannot be combined with the -vf movie/overlay filter. So the overlay could never be applied.

I am fixing the dash, keeping -acodec copy so the audio passes through untouched, and dropping the video copy so ffmpeg re-encodes the video through the filter graph. Adding the missing space alone would not be enough, because the copy would still block the filter. The hardcoded sdcard paths and the overlay arguments stay as they are. A check on a device should confirm that testMark.mp4 is created, shows the watermark at 10:10, and keeps the source audio.